The padding code for the photo-time overlay in CustomDialView is hard to read. Its locals are named distWidth and distHeight, but they are passed to setPadding as the left and top padding. Anyone tuning the time position for left, center or right alignment can misread which edge a value controls. Please give these values names that match the edge they pad. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

When item.photoTimeTextSize is positive, this block works out four padding values for ll_custom_time_postion_parent. Each starts at dip2px(16). The switch on imageParamBean.textHorizontalPosition then overrides them. For cases 0 and 2, the left and right values become dip2px(30)/scale. For case 1, both become Math.min(dateOffset, timeOffset). In every case the top value becomes timeOffset and the bottom becomes dateOffset. The results are passed to setPadding(left, top, right, bottom). Two of the four locals are named distWidth and distHeight, but they sit in the left and top slots, next to distRight and distBottom. The names suggest sizes, not edges, which is misleading.

The fix is a pure rename. distWidth becomes distLeft and distHeight becomes distTop, so all four names follow setPadding's parameter order. I could add comments instead, but a comment would still leave the misleading names in place, and these variables are used in every switch branch. Renaming is the cleaner option. Values, defaults, case handling and argument order all stay as they are. I am not touching the odd spelling of "postion" in the view field, because that name is probably bound to a layout id elsewhere and renaming it would spread the change further.

The variables are locals inside this block, so no other code refers to them. I need to catch every use: the initial declarations, all three switch cases, and the setPadding call. A check should confirm that the padding on ll_custom_time_postion_parent is identical before and after for textHorizontalPosition values 0, 1 and 2, and for a value outside that range, which keeps the 16dp defaults.